Playing a word in the word pager opens the sound and voice asset descriptors for all of its clips up front, one of them per kind shared across every repeat, and never closes any of them. Each word shown, and each pause that drops the queue, leaves open file descriptors behind, and they pile up as a child swipes through many words. Playback should stay the same: the sound once plus once per "repeat" step, then the voice, muted when "vol" is "0", stopped on pause. Each clip's asset should be opened only when it is about to play and closed once the player has it.

Right now play() builds a list of AssetFileDescriptor objects before anything sounds. It calls GetSoundLink once, adds that same descriptor to the list as many times as the "repeat" setting asks (at least one), then adds the voice descriptor. playNext() takes them off the front one at a time and passes each to a new MediaPlayer through setDataSource, but nothing ever calls close() on a descriptor. onPause() only clears the list and calls playNext(). So every word leaves its descriptors open, including any that were queued and never played.

I don't want to keep the list and just close descriptors as they come off it. The sound descriptor is shared across repeats, so closing it after the first play would break the next one. Pause would also have to walk the leftovers and close them. It is simpler to keep no descriptors at all between clips. I keep the word, a count of sound plays still to go, and a flag for the voice. playNext() then opens a fresh descriptor only for the clip it is about to start, and closes it as soon as setDataSource has taken it. The "repeat" mapping stays as it is, as does the "vol" check.

Pausing becomes zeroing the count and clearing the flag before calling playNext(). That releases the current player and finds nothing more to open, so no descriptor is left behind. When the queue runs out, playNext() returns with the player released and set to null, the same as now.

The Robolectric tests I'm adding fake MediaPlayer and record every player's data source by asset. With "repeat" set to "one", a test should pin the order: lion's sound twice, then lion's voice, and after the clips finish the activity's player is null. Another test sets "vol" to "0" and checks the first player starts at zero volume with egg's sound. Both make sure that opening each clip on demand keeps the same clips in the same order and the muting still works.